Reading the Base64 public key from the manifest metadata, and encoding session keys and payloads, depends on a separate Base64 helper from the encoders.util package. That helper should go, and the library should rely on the Android platform's own Base64 while producing the same bytes and strings as today.

In readPublicKeyBytes, when the metadata contains com.veldetor.apptimiser.PUBLIC_KEY_BASE64_STRING, the string goes through Encoders.util.Base64.decode, and the decoded length is logged. SessionEncryptor and PayloadEncryptor likewise call Base64Encoder.encodeToString with flag 10. Every call site has to move together so the old helper can be dropped, probably along with its dependency. Whether anything else still references it needs a look.

For the key I call android.util.Base64.decode with Base64.DEFAULT, fully qualified at the single call site rather than adding an import. The encryptors keep passing 10, which in the platform class is URL_SAFE combined with NO_WRAP. Their output should stay the same as long as the old helper read that value the same way, and that is worth checking. The key, by contrast, is decoded as standard Base64. DEFAULT tolerates line breaks in the metadata string. It throws IllegalArgumentException on malformed input, so I should look at how the old decoder handled bad input. A test should decode a known key string and compare the bytes and length. It should also pin the exact encoded strings the encryptors produce for fixed input.